The app's tests tap buttons, tabs and cards by calling performClick directly, or even by selecting tabs programmatically. That skips the real touch path, so a view hidden, covered or not actually responding to touches still "works" in tests. Taps in tests should behave like a real finger.

Today StartTest presses the login retry button with performClick on the view, and it switches channels by calling getTabAt(2)!!.select() on the TabLayout. Neither goes through touch dispatch. The tab switch never even involves what the user sees. Other tests do the same: some walk up parents until something is clickable and then call performClick. A broken touch path, an overlay stealing touches, or a list that only clicks after showing the pressed state would all pass unnoticed.

I'll route every tap through a shared AppRun click that takes a View. It sends a down and an up at the view's centre through its root, then idles the main looper for the pressed-state duration. It also checks that the target is shown. The text-based click will delegate to it. Here, the retry tap becomes a click on the button view. The tab switch becomes a click on the visible "Películas" label, which lets me drop the TabLayout import. The test should still show that the movies tab loads "DOCUMENTALES" and "PARA REÍR" and not "ÚLTIMOS EPISODIOS". The other test classes need the same treatment.